The label-style helpers in LabelStyles expose their return and parameter types as `com.luciad.view.gxy.ao`. That name says nothing, so callers cannot tell what kind of object they receive or must pass in. The public signatures should use the descriptive data-object label painter type, so the API can be read and called without guessing. Behaviour must stay the same.

Right now `createDefaultLabelStyle` builds a `new ao()` and hands it to `configureLabelStyle`. That method sets the font to Dialog, plain, size 10, fills in the expressions from the model, and returns the same instance. Both methods are public and both are typed as `ao`, so every caller has to import that unclear type. The descriptive type for this painter is `TLcdGXYDataObjectLabelPainter`. I'll switch the import, both return types, the parameter type and the constructor call over to it. The method bodies stay as they are: configure still modifies its argument and returns it, and a null model still leaves the expressions as an empty array.

I'm not adding a wrapper or an adapter. The same rename is happening across the codebase: the drawing painters (`LineLabelPainter`, `AreaLabelPainter`, `DefaultLabelPainter`, `DefaultLabelEditor`), `SimulatorPinPainter`, `WmsLabelPainterFactory`, `TrackLayer` and `EditLabelStyler` all move to the new name, so keeping the old one here would mix two types. Callers of these two methods that store the result in a variable typed `ao` need a look, as do subclasses passed into `configureLabelStyle`. A test should check that `createDefaultLabelStyle` returns a `TLcdGXYDataObjectLabelPainter` with the size-10 Dialog font, that `configureLabelStyle` returns the very instance it was given, and that a null model leaves the expressions empty.